The shared helper that copies parameters between analytics events and fills in default device, app and network parameters no longer matches the event type it works on. It calls parameter-setting methods and reads a parameter map under names the event class does not expose, so these helpers, and the direct-logging and dispatch paths that use them, are out of step with that class. I want both helpers to go through the event type's real setter and parameter map, with every key, value and condition unchanged, so that default parameters and merged parameters keep reaching each event.

Two helpers in Utils do the work. The merge helper returns early when fromEvent is null. Otherwise it walks fromEvent.params and calls toEvent.putParam(value, key) for each entry. The default-parameter helper calls event.addParam(value, key) over and over. It adds device fields such as _dm, _dl, _osv and osver, but only when they are non-empty. It adds app fields _an, _at, _av, _bn and _bundleid. It sets _preinst to 1 or 0. It sets _ct to WIFI, MOBILE or UNKNOWN based on connectivity and wifi. It also sets _o, _v, A_v and _pl, adds _sqno only when seqno is greater than zero, and adds _ywa when the ywaprjid property is present and non-empty.

The problem is that the helpers use three different names, params, putParam and addParam, for what should be one event API. The event class actually exposes its setter as k2(value, key) and its backing store as a field called b_4. I can't tell what those names mean, but the other call sites are moving to them too. LogDirectActor and DispatchTask currently call put(value, key) on their event objects, and they need to switch to k2 in the same pass. LogDirectActor also passes a CleanEvent into mergeParams, so the event type here is probably CleanEvent, and that should be confirmed.

I could add addParam and putParam wrappers on the event class to keep the old names alive. I'd rather not. That would leave three aliases for one operation, and it would split the callers between old and new names. Calling k2 directly in every place matches what the other files are doing and leaves a single path for writes. Reading the map is different, because no accessor is obvious. So I'll iterate b_4's entry set after casting it to ConcurrentHashMap<String, Object>, which matches the loop's entry type.

That cast is the risky part. If b_4 is declared as a wider type and holds something else at runtime, the merge will fail with a ClassCastException. Its declaration and every place that assigns it need a look before I rely on the cast. LogDirectActor separately casts params2.values to ConcurrentHashMap when it builds the JSON, so how values relates to b_4 also needs checking. The argument order, value first and key second, has to stay exactly as it is. Swapping it would quietly store keys as values. The null check on fromEvent stays, but toEvent is still not null-checked. Iterating a ConcurrentHashMap is weakly consistent, so the loop won't throw if something else writes during the merge. The _preinst branches pass plain int literals, and _sqno passes seqno directly. Whatever boxing k2 applies to those values will land in the stored map and then in the sent payload.

The default-parameter helper needs no change in logic. Every condition, key string and literal value stays the same, and only the method name at each call changes. I'll also check whether anything else in the project still calls addParam, putParam or put on these events, or reads params directly. Any that do would break the same way.

A test should check that mergeParams copies every key and value from the source event into the target, and that a null source leaves the target unchanged. For the default-parameter helper, it should check that _ct is WIFI, MOBILE or UNKNOWN for the matching network states. It should check that _preinst is 1 or 0, that _sqno is missing when seqno is zero or negative (LogDirectActor passes -1), that _ywa appears only when the property is set, and that empty device fields are left out instead of stored as empty strings.